The redeem-success dialog still shares through the old builder-style entry point of the share library. Other screens, such as the open-course share flows and the question-bank share helper, are being moved to a single common share API. Each of those used its own variant with different class names, setter names and platform constants. This dialog should be moved the same way, so the old parallel APIs can be retired. The share panel must behave exactly as it does today: the same four platforms in the same order, the same title, text, image, link, launcher icon and share-reporting callback.

Today, after a successful redeem, this dialog builds a list of ShareItem entries for WeChat friends, WeChat Moments, Weibo and QQ. Each entry is keyed by a SharePlatformTypes constant and the ShareSDK platform name. It fills a ShareBuilder with the title, the share text with "DHSPM" replaced by commName, the image from t.txUrl, the share link, the platform list, the launcher drawable and an OnShareListener. Then it calls ShareHelper.showShare with the application context. The listener does per-platform work at share time, including the delayed task report for shareChangeId, and that logic should stay untouched.

The need is consistency rather than a bug. The library exposes several overlapping ways to do the same thing. The open-course helper uses ShareOptions with setText, setUrl and setLinkUrl. The question-bank helper uses SelfShareParams with setIconResId and setOnShareListener. This file uses ShareBuilder with setText and setIcon. Every call site is moving to one set of types: ShareContent for the payload, SharePlatformItem for entries, SharePlatformIds for the platform keys, ShareListener for the callback and ShareLauncher.show to open the panel. I follow the same mapping here instead of adding an adapter over the old ShareBuilder. Keeping a shim would keep alive exactly the duplication this work removes, and the payload fields map one-to-one anyway. setText becomes setDescription, setIcon becomes setIconRes, and title, image URL, URL, platforms and listener keep their names. The only renamed constant is the Weibo key, which becomes SharePlatformIds.SINA_WEIBO. WECHAT, WECHAT_MOMENTS and QQ keep their names under the new holder.

The subtle part is field meaning, not names. In the old ShareOptions, setUrl carried the image and setLinkUrl carried the link. In this dialog, setImageUrl already receives t.txUrl and setUrl already receives shareLink, so the values carry over directly without swapping. I still need to check that ShareContent's setUrl is the click-through link and setImageUrl the picture. The listener's onShare signature stays (Platform, Platform.ShareParams), so the existing override body compiles unchanged. That includes the weiboUrl handling the listener probably applies for Weibo. I keep the application context from ApplicationsHelper, because the dialog is already dismissed when the panel appears. I also keep the existing behaviour where commName may still be the empty string if loadCommodity has not returned; that is out of scope here.

Beyond this file, every other caller of the old types has to move too, or it will not compile once they go. Several modules are being migrated together. I should search the project for remaining uses of ShareHelper.showShare, ShareBuilder, ShareItem, SharePlatformTypes and OnShareListener from the library before the old classes are deleted. The module's dependency on the library package path may also need a look, since the imports now all come from the selfshare package.

A test should check that opening the share from this dialog shows four platforms in order: WeChat friends, Moments, Weibo, QQ. It should check that ShareContent carries the expected title, description with the product name substituted, image URL and link, and that the launcher icon resource is set. It should also check that choosing a platform still calls the listener, so the delayed share-task report fires just as before.